Java code that works with the schedule calendar has to go through generated getters to reach its host activity, the calendar view, the list of schedule items, the schedule slots, and each item's date and slots. The Java side of the app reads plain public fields, so these members should be reachable as fields from Java. Kotlin use and behaviour must stay the same.

Right now every `val` and `var` on `ScheduleCalendar` compiles to a private field plus accessors. Java sees `getHost()`, `getCalendarView()`, `getItems()`, `getScheduleSlots()`/`setScheduleSlots()`, and on `ScheduleItem` it sees `getDate()` and `getSlots()`. The Java code I'm writing next to this expects direct field access, as in `calendar.items` or `item.date`, the same public-field style the Java classes around it use. Wrapping every call in getters would fight that style. Marking just these properties `@JvmField` exposes them as public fields, and Kotlin call sites stay the same.

These properties are non-private and have no custom accessors, so `@JvmField` is legal on them. On the data class constructor parameters, `equals`, `hashCode`, `copy` and the `componentN` functions still work. The Java getters disappear, so any existing Java caller of `getHost()`, `getItems()`, `getDate()` and the like needs to be found and switched to field access. `scheduleContainer`, `monthTitle` and `dayOffs` keep their accessors. A check should confirm that the Java callers compile against the fields and that `ScheduleItem` equality and ordering by date behave as before.